Filtering flight results by the number of stops on the return leg breaks the query whenever it is combined with other filters. Only that filter plus, say, a price range produces a broken or wrong result set. Separately, when a new recent search is saved and the limit is reached, the wrong saved search is dropped. The newest searches should survive and the oldest should go.

The filter query in FlightSearchResultsDAO is assembled by hand. Before writing " AND " between clauses, each joiner checks a fixed set of keys in stringListMap: "_noofstops", "_outboundtime", "_inboundtime", "_airlinename" and so on. The comment there even warns that only the listed keys count. "_noofstopsReturn" is missing from both joiners: the one after the first block, and the one that checks "_priceRange" after a block closes with " )". So when return-stops is the only filter that follows, no " AND " is written and the SQL is malformed. I am adding the same non-null, non-empty check for "_noofstopsReturn" to both conditions. I am not rewriting the builder into a list joined by " AND ", because every other key follows this pattern and a local fix keeps the change small. I still need to check whether any other joiner further down lists these keys and needs "_noofstopsReturn" as well.

In the recent-searches save path, the code currently calls deleteMessagesItemsDetails on list.get(0).sno when the list of today-or-later searches is full. The list's ordering probably puts the newest entry first, so index 0 deletes the search that should survive. Using the last element, list.size - 1, removes the oldest. I should confirm the sort order of the query that fills the list. Tests should pin down two things: a return-stops filter combined with a price range yields valid SQL with the right rows, and saving past the limit evicts the oldest upcoming search and keeps the newest.